Slugs that follow the Wise Slug act strangely when the Wise Slug is standing still on the ground. They behave as if it were moving, and they path to a spot directly above or below it, or to no sensible spot at all, instead of waiting a few blocks away. Followers should only treat the Wise Slug as moving when it actually travels across the ground. When it is idle, they should settle 2 to 4 blocks back on their own side of it, so the group looks natural and does not jitter.

In `FollowWiseSlugGoal.tick`, `isWiseMoving` is true whenever the squared length of the Wise Slug's velocity (`m_20184_`) is above 0.0001. A slug resting on the ground still carries a small downward velocity from gravity each tick, so this check probably reads true almost all the time. The same problem affects `updateNavigation`. It normalises the full velocity vector and steps back from `wisePos` along it. When the only motion is vertical, the "behind" point lands above the Wise Slug. When the velocity is zero, normalising gives a zero vector, and the follow position collapses onto the Wise Slug itself. The followers then path into it, which probably also sets off the under-2-blocks re-path band over and over.

My fix is to ignore the vertical component in both places. In `tick`, I compare only x² + z² against the same 0.0001 threshold. In `updateNavigation`, I build the direction from velocity x and z with y set to 0, then normalise it. If that direction is near zero, meaning the Wise Slug is idle or only falling, I fall back to the horizontal vector from the mob toward the Wise Slug. Subtracting that places the target on the follower's own side, so the mob does not have to walk around. I prefer this to a random offset, which would make followers scatter on every re-path.

One edge case remains: the mob could sit exactly on the Wise Slug's x/z. The fallback then normalises to zero, and the target becomes `wisePos`, which is the same as today's behaviour. The randomised distance between `MIN_FOLLOW_DISTANCE` and `MAX_FOLLOW_DISTANCE` and the call to `m_26519_` stay as they are. A test should check three things: a grounded, idle Wise Slug with only downward velocity does not count as moving; the follow target sits horizontally between the mob and the Wise Slug, within the min–max distance; and a moving Wise Slug gives a target behind its horizontal heading, level with `wisePos`.